The runtime permission check for the camera and external storage compares the result of checkSelfPermission against a bare 0. It works, but readers cannot tell what 0 means. The check should state its intent clearly so that later edits do not misread it.

In UiHelper, when the SDK is 23 or higher, the code asks ContextCompat.checkSelfPermission about "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". If either result is not 0, it builds the permissionsNeeded array and casts the context to an Activity to request both, using request code 103. The literal 0 is the value Android uses for a granted permission, so the logic is correct. But the magic number hides that meaning, and a reader could mistake it for a count or an error code. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

This is only about readability. The constant has the same value, so the condition's truth table does not change. The OR between the two checks and the SDK_INT >= 23 guard stay exactly as they are. The permission strings stay literals. I could switch them to the Manifest.permission constants as well, but I will keep this change narrow. A test, if one is written, should confirm that a request happens only when at least one of the two permissions is missing on API 23 and above.